EdgeReverser still types its reversed-edge map as EdgeBoolMap. Most of the layout code now uses CostMap for per-edge maps. EdgeReverser should accept the same edge-map type as its neighbours, so callers can pass their maps straight in without adapting them and the layout package stays consistent.

EdgeReverser extends GraphWalker. It holds a NodeBoolMap for layer ids and an EdgeBoolMap for the edges it reverses, and both arrive through its constructor. Across the layout code, edge-keyed maps are moving to CostMap. The edge lookup interface in app.layout now imports app.graph.CostMap instead of the app.base version, Route declares a CostMap local variable, and FamilyTreeLayouter declares CostMap fields. EdgeBoolMap in EdgeReverser is the odd one out, and probably forces callers to hand over a different map type than they already hold.

The smallest fix is to change the import, the field type and the constructor parameter to CostMap, and leave the NodeBoolMap side alone. I still need to check how the walker writes to reversedEdges. If it uses a boolean-specific setter that CostMap lacks, the calls have to move to whatever CostMap offers, such as set. I also need to update every place that constructs an EdgeReverser. A test should check that the edges the walker reverses are still the ones marked in the map after the switch.